The game index screens do not build. In the CT three index fragment, and in its CT one, CT two and auxiliary siblings, the level-group holder on the view model is created with a plain MutableLiveData. That no longer fits the type the view models declare for that field. The fragment's guards for uninitialized properties also call a Kotlin Intrinsics helper under a name the library does not provide. The fragments should compile against the current view models and runtime. The lazy creation and view-lifecycle observation of the level list should behave exactly as they do now.

Right now CTThreeGameIndexFragment checks whether viewModel.levelGoup is null and, if so, assigns a new MutableLiveData. It then reads the field back into a MutableLiveData local and observes it with the view lifecycle owner. Several places guard this.viewModel, and the levelGoup local, with a null check that calls Intrinsics.throwUninitializedPropertyAccess and then throws null. The intent is fine. The field is created only when missing, so a value posted earlier survives view recreation. The failures are at the type and API level.

The view models now declare levelGoup as K_2, the same type they already use for their observer field. GameCTOneViewModel and GameCTTwoViewModel do this with the comment about the level list the index screen observes. I still need to check that the CT three view model declares it the same way. A bare MutableLiveData cannot be assigned to a K_2 field, so the creation site has to construct a K_2. The existing line that reads the field into a MutableLiveData local tells me K_2 is probably a MutableLiveData subclass. I'll confirm that, because it lets the observe call and the local keep their current types without a cast. The other fix is the Intrinsics name. The stdlib method is throwUninitializedPropertyAccessException, and the shorter name is what breaks compilation at every guard.

I considered widening the view model field to MutableLiveData instead, which would leave the fragment's creation line alone. But the view models already standardise on K_2 for observer, and the sibling fragments (CTOne, CTTwo, Auxiliary) need the same treatment. Matching the declared type keeps one convention across all four index fragments. I'll also avoid adding a cast at the read site; if K_2 really extends MutableLiveData, a cast is just noise. Each fragment needs the androidx.lifecycle.K_2 import.

Edge cases stay as they are. The null-guarded creation must remain, so a view model that outlives its view keeps its already-posted level groups. The guard-then-throw-null pattern stays, only with the correct helper name. The download fragment has the same Intrinsics rename, for dlService and viewModel, and an import path for TaskHandler that needs correcting. That is part of getting the package to build, though it is a separate screen. The other view models also gain typed word and selection lists, GameCTOneViewModel also gains simple setters, and probably further files need the same rename.

For tests, I want the module to compile first of all. Beyond that, a test that recreates the fragment's view against a retained view model should show that levelGoup is the same instance both times and that a posted value is still delivered. It should also show that only one observer stays active after recreation. A test that reaches the guarded paths with a null viewModel should see the uninitialized-property exception naming "viewModel".